The network code talks to the HTTP library through names like f, l, a_2 and e_2, with methods such as a and a_. What these names mean is unclear, so the request and response handling is hard to read and check. It should use the library's real, readable types and callbacks. The behaviour must stay the same: a request sent to both hosts reports its first success once, and a failure only when both requests fail.

ResponseHandler extends f and overrides a(int, e_2[], Throwable, JSONObject), a_(int, e_2[], JSONObject) and a(int, e_2[], String, Throwable). Both failure overrides forward to handleError. The success override checks the finished flag before passing the result on. I want the class to extend JsonHttpResponseHandler, use Header, and override onSuccess and the two onFailure overloads. That makes it clear which callback is which. The catch is that the class already has its own public hook onSuccess(int, Header[], JSONObject) for subclasses. Once the parent's callback has the same name and signature, the hook and the override merge into one method, and calling the hook from the override would recurse. So I rename the hook to onFirstSuccess. The other hook, onFailure(int, Throwable), takes different parameters, so it can keep its name.

Every subclass that overrides the old hook has to switch to onFirstSuccess. VpnConnector's connect handler is one; other callers still need a look. ApiClient, PanelManager and VpnConnector move to AsyncHttpClient, RequestParams and AlertDialog.Builder's named methods at the same time. A test should cover three cases. Two successes must call onFirstSuccess exactly once. A failure followed by a success must still deliver the success. Two failures must probably reach onFailure(int, Throwable) only once, which depends on what handleError does with failedOnce.